The sign-in flow's data-store supplier for the provider mismatch choice is untyped. It takes a serializer from an unnamed serialization abstraction and returns Any?, so callers have to cast the result. It should read the stored choice with its real type, using the kotlinx serialization serializers that the data store and the other sign-in flow suppliers and setters are moving to.

Right now ProviderMismatchChoiceSupplier holds a ValueSerializer<Any?> and a default of type Any?, and it implements () -> Any?. It calls DataStoreService.readValue with the parameters serializer, default and key. The data store's readValue appears to be changing to take rawSerFactory, default and keyName with a KSerializer. BigDecimalSerializer is also becoming a KSerializer. So this class has to follow, or it no longer compiles against readValue.

I'll make the class generic in T. It will take a KSerializer<T> and a default of type T, and implement () -> T, so the type carries through to the caller without casts. The setter and CreateAccountDataSupplier get the same change. That keeps reader and writer on matching serializer types, and the key string stays identical on both sides. Callers that build the supplier with an untyped serializer probably need updating, so I should check them. A test should write a choice through the setter and read it back through the supplier with the same key. It should also check that the default comes back when the key is empty.